Several composables in the Payment class take their callbacks as unclear local types: sq.l_2 for one-argument callbacks and sq.a_2 for no-argument ones. Among them are EmbeddedView's factory and update, the toolbar's onBackClick, onShareClick, onTalveMexClick and onImageLoaded, and ToolbarMedia's onImageLoaded. Callers cannot pass ordinary Kotlin lambdas or function references without going through these wrappers, and readers cannot tell what the parameters are. These signatures should use the standard Kotlin function types for zero- and one-argument functions. Behaviour must stay exactly the same, and the code that builds and passes these callbacks elsewhere must keep working.

Right now every callback slot in these Payment composables has one of two unclear types. sq.l_2<*, *> stands for a single-argument function and sq.a_2 for a no-argument one. The same types show up inside the method bodies. EmbeddedView keeps its resolved update callback in a local typed sq.l_2<*, *>?. The graphics-layer blocks are cast to sq.l_2<*, *> before going to androidx.compose.ui.graphics.a_2.m. The toolbar casts two remembered values to sq.a_2 and hands them to i3.f_2.i next to onBackClick.

The problem is that the public surface is written in a vocabulary nobody else uses. The Kotlin standard types Function0 and Function1 already express exactly these shapes. Moving to them makes the signatures readable and lets any lambda be passed in directly. The sibling Java classes such as CollectionScreenBody, CollectionScreenLayout and ComposableLambda are moving the same way. Their fields typed sq.a_2, sq.l_2 or gq.a_2 become Function0, Function1 or Function, and their base class becomes kotlin.jvm.internal.Lambda. Payment should match them so the types agree at every boundary.

I will keep this a pure type substitution. Each sq.l_2<*, *> becomes Function1<*, *> and each sq.a_2 becomes Function0<*>. The star projections stay, so what callers can pass and what the body can do with the value does not change. I considered tightening the generics to concrete argument and return types. That would need knowledge of each call site that I don't have yet, and it would turn a mechanical rename into a behaviour question.

The two-argument type sq.o_2 still appears in the sibling classes. Whether it also maps to a standard function type is a separate question, so I am leaving it alone here.

The edge cases are at the boundaries. The cast targets change, so the values stored under remember, meaning layerBlock, firstRemembered and secondRemembered, must really be Function0 or Function1 instances when created. If they are still built as the old wrapper type, the cast fails at runtime rather than at compile time. I still need to check where those remembered lambdas are made. The receiving signatures also have to accept the new types. That covers the a_2.m modifier helper, i3.f_2.i and the c6_2 constructor that captures onTalveMexClick and onShareClick. The nullable update parameter and its defaulting logic keep their nullability, and the bitmask handling in dirty does not depend on the type.

Other files have to move in step. Every caller of EmbeddedView, the toolbar and ToolbarMedia must pass values typed as the standard functions. Any class that still extends tq.l_2 or implements sq.l_2 or sq.a_2 to produce these callbacks will need updating, as the collection screen classes already show. I should search for remaining uses of sq.l_2 and sq.a_2 before deciding whether those types can go.

For tests, the first requirement is that the whole project compiles with no leftover references at the call sites. Beyond that, a test should render each of these composables with plain Kotlin lambdas and check the wiring. Tapping back, share and the TalveMex action must each fire only its own callback. onImageLoaded must run once the media loads. EmbeddedView must call factory and then update. The graphics-layer path must draw without a ClassCastException, which is the main runtime risk of this change.